In the newsletter brand list, scrolling makes some rows appear expanded or show their switch as on even though they should not. Recycled rows keep the expanded state and switch state of whatever row used them before. Each row should reflect only its own brand, so users see accurate subscription state.

In NewsletterBrandAdapter's bind, the expand checkbox and tvMore are only touched when expandFirst is true and position is 0. The switch is only set to checked when every newsletter in the brand is subscribed. Neither branch ever resets the view, so a recycled holder that was previously the expanded first row, or that held a fully subscribed brand, keeps that state when rebound to another brand. The fix is to always assign both states: collapse the checkbox and hide tvMore in the else case, and set the switch directly from newsletters.all { it.isSubscribed }.

Assigning isChecked has a catch. The holder still carries the old BrandSwitchListener, so setting isChecked false on a recycled view would probably fire it and trigger an unintended subscribe or unsubscribe for the new brand. I clear the listener first, set the value, then attach the new BrandSwitchListener. That matches the existing order, where the listener is attached after the value is set. The empty-list case still checks the switch because all is true for an empty list. A test should bind a holder to a fully subscribed brand, rebind it to a partially subscribed one, and assert the switch is off and no listener callback fired. It should also assert that position 0 is expanded while a rebound later position is collapsed with tvMore hidden.